The clear-confirmation dialog gets its title and message text through an opaque helper, `j4.h_2.b(..., "app.getText(this)")`, that hides what it does. Other files in the app are moving to a single shared app holder for resource lookups. This listener should match them, so string loading reads plainly and the scattered wrappers can go.

When `owner.selections.size() > 1`, ClearConfirmListener builds a MaterialAlertDialogBuilder. Its title is R.string.prompt and its message is R.string.prompt_discard_condition_sets. Both are fetched through `j4.h_2.b`, which takes a resource id plus a string literal "app.getText(this)". What that helper does is unclear from here. The literal suggests it probably calls getText on the application, but I'd rather not rely on a name I can't read. The sibling files already call `AppHolder.getApp()` from `app.core`, so I'll use that too and call `getText` directly.

I'm using getText rather than getString because the variables are CharSequence and getText keeps any styling in the resource. Only the lookup changes. The size check, the builder and everything else stay as they are.

I'll add the `app.core.AppHolder` import. Whether `j4.h_2` still has other callers needs checking before it can go. A test should check that selecting two or more items shows the dialog with both strings intact.